The same cached child-view lookup (check a SparseArray, fall back to findViewById, store the result, cast to the caller's type) is written out three times: in the list ViewHolder, the RecyclerView SmartViewHolder, and the tag-based ViewHolderUtils helper. Keep one copy so fixes apply everywhere.

Today ViewHolder.getView looks up viewId in its views SparseArray. On a miss it calls convertView.findViewById, stores the result, and returns it with an unchecked cast. SmartViewHolder does the same thing against itemView. ViewHolderUtils contains the same body too, except there the cache is a SparseArray it creates and keeps in the view's tag. Because the three copies are identical, any change to the caching has to be made three times. I'll pull the body into a public static overload in ViewHolderUtils that takes the cache, the root view, and the id. The tag-based method then fetches or creates its holder and delegates to that overload. Both holders pass their own views field and root view, which lets them keep their per-instance caches and skip the tag lookup.

Behaviour should stay the same. A null result from findViewById is still stored, and the method still returns it. Because that stored null counts as a miss, a later call will search again. The @SuppressWarnings("unchecked") annotation moves onto the new helper. The ViewHolder constructor still sets convertView's tag to the holder itself, and that tag must not be overwritten with a SparseArray. The shared method therefore has to take the cache as a parameter and must never read it from the tag. A test should check three things: a second getView for the same id does not call findViewById again, an unknown id returns null, and the tag-based path still keeps its cache per view.